The CMS tabs screen has two problems. Its scroll listener stays registered after the fragment's view is destroyed, so it can leak the old view and keep firing. And an empty content response crashes the screen instead of just showing nothing. Both should be fixed.

The fragment adds `scrollListener` through `scrollView.getViewTreeObserver()` and never takes it off. When the scroll view is attached, that observer is probably the window's shared one, so the listener outlives the fragment's view. It then holds on to it, and it may keep running scroll logic against a dead view. I'll remove it in `onDestroyView`. By then the view has probably left its window, so asking `scrollView` for its observer likely returns a fresh one, and removing from that would do nothing. I'd rather go through the activity's decor view, whose observer is the window's. That needs a guard for `getActivity()` being null. I'll do the removal before calling `super.onDestroyView()` and leave a comment explaining why the decor view is used.

Separately, the `onOk` callback calls `data.getItems().get(0)` without checking, so an empty item list throws. I'll show the first item only when the list isn't empty and otherwise leave the content as it is.

Tests should pin down two things. After the view is destroyed, scroll events no longer reach the listener. An empty response no longer crashes.